The HUD frame test that walks through every left info mode is flaky around minute boundaries. It captures the wall-clock "HH:mm" once, before the loop. If the clock rolls over before the TIME or TIME_FPS mode is drawn, the HUD shows the newer minute and the assertion fails. The test should check the current time whenever it draws, so it passes reliably.

Right now the test formats LocalTime.now() once and puts it into the expected map for TIME, and again as part of the TIME_FPS string. Then it loops over that map. For each mode it calls setLeftInfoMode, draws the HUD with client.drawHud(), and asserts that the expected text appears within the given region. There is a gap between building the map and rendering the time modes, and several other mode renders may run in between. Any minute rollover in that gap leaves the expected string stale.

I'd rather not freeze or inject a clock, since nothing here suggests the HUD takes one. Instead the map stores the literal token "HH:mm" as a placeholder for TIME and TIME_FPS. Inside the forEach, just before drawing, I replace that token with the freshly formatted current time. This narrows the window to a single draw. It doesn't close it completely, but a rollover between formatting and drawing is very unlikely. The other modes have no placeholder, so the replace does nothing to them. The failure message also uses the resolved string, so it stays readable. DATE still captures the date up front and could in theory fail at midnight, but I'm leaving it alone. No production code changes.